The Robolectric tests for the book viewer and the store screens each carry their own copies of tapping, idling, view lookup and alert-reading code. Some use the TestBooks helpers and some use AppDriver, and several read the latest AlertDialog's message through shadowOf in their own way. The tests should share a single set of driving and inspection helpers, so they read alike and a fix to how dialogs or taps are handled lands in one place.

ExamTest currently taps a line through TestBooks.tapAt and waits through TestBooks.idle(600). Its private alertText() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). That throws if no dialog exists. CouponsTest has its own alert() that returns null unless a dialog is showing. RecordingTest reads the message inline. These are three slightly different answers to the same question. AppDriver already has tap, settle and findObject, so I fold everything onto it instead of keeping TestBooks as a second helper class. In ExamTest I statically import AppDriver.* and use tapAt, settle and dialogMessage. I drop alertText, and tapLine now throws Exception, probably because the shared tapAt is declared that way.

The other tests need the same treatment. BookToolsTest and RecordingTest switch to the static imports. CouponsTest becomes a subclass of a shared base that starts the stub server and the driver, and it uses type and tap by tag. The contents-row tap becomes a tap on the label's on-screen position. ExamTest still casts the latest dialog to press its positive button, and that stays as it is. dialogMessage should keep the showing-or-null behaviour. Then a missing dialog fails the assertEquals with a null instead of an exception. The existing Korean message assertions are the tests, and they should all still pass after the switch.